On devices running Android older than API 31 (Android 12), the preview configuration reads Build.SOC_MANUFACTURER, which does not exist there. Both the off-screen decision and the "ShotFlow preview" log line touch it. The preview setup should work on older devices and report an unknown manufacturer there instead of failing.

The code reads Build.SOC_MANUFACTURER in two places. The first is the condition that picks off-screen preview. When s1 is neither "1" nor "0", it compares the manufacturer to "QTI" before it checks SDK_INT >= 36. So on any device where s1 is not "1" or "0", the field is read no matter the API level. The second is s3 for the log message, which reads the field without any check. The field was added in API 31, so on older releases that read probably fails at runtime.

I reorder the condition so the SDK_INT >= 36 check comes first. Short-circuit evaluation then skips the manufacturer read on older devices, and the result stays the same because both checks must hold anyway. For the log, I read the field only when SDK_INT >= 31 and use Build.UNKNOWN otherwise. I don't tie the log's guard to 36, because devices on API 31 through 35 can still report a real manufacturer. A test should pin down that s1 = "1" still forces off screen and "0" still forces on screen. It should also check that on a pre-31 device nothing fails and the log shows the unknown value.